The news flash list row is out of step with the rest of the app. Its time label shows the raw publish time rather than the display time the other lists use. Its share button still goes through the old share helper, so it never reaches the common bottom share sheet that news items, details and H5 pages now use. Its toasts still call the old toast helper method. I want the flash row to show the display time, open the same share flow as everything else, and use the current toast call, so flashes look and behave like other items.

Today the view holder's `bindData` fills `tvTime` from `item.getPublicTime()`, which is the raw publish time. The share click, `toShare`, records GA event 200009 and then calls `ShareHelper.shareNewsFlash(item, getLayoutPosition())` from the `ui.util` package. Three toasts go through `ToastUtil.showToast`: the two "already voted" guards in the bullish and bearish handlers, and the failure branch of the vote result when the task status is 2. The rest of the app has moved on. Share logic now sits under `com.dalneno.android.news.util.ShareHelper` and is driven by the bottom share dialog. Screens reach that dialog and other destinations through `NewsNavigator`, and other screens call `ToastUtil.show`. This holder is probably one of the last callers of the old entry points.

My fix is to route the share tap through `NewsNavigator.openNewsFlashShare(item, getLayoutPosition())`. I could instead import the new `util.ShareHelper` and build the dialog here, but that would put dialog setup back into a view holder. Keeping the navigator as the one entry point means the share sheet's options and logging stay in one place. The import changes to match. The time label switches to `getPublishShowTime()`, so the flash row shows the same formatted time as other lists. The three toast calls become `ToastUtil.show`, with the same strings and the same early returns. The vote flow itself stays as it is: a second tap on an already-voted item still shows a toast and sends nothing, and a successful result still sets `bullOrBearStatus` and refreshes the vote views.

Other callers of the old `ui.util.ShareHelper` and of `showToast` still need a look before anything old can go. A test should check that the time label shows the display time. It should check that a share tap records 200009 and opens the navigator with the item and its layout position. It should also check that a second vote still produces only the toast.